The feedback (意见反馈) screen is broken. It depends on imports with unclear names such as `b.n`, `org.e.c_2` and `org.e.d_2`, and on `DateUtil` methods that the rest of the project is moving away from, so it no longer lines up with the shared RxJava, SLF4J and date utilities. Submitting may never reach the server. Even when the server accepts a submission, the text does not appear under "历史记录". The screen should build against the same libraries as the other pages, actually send the feedback, and keep the text of every accepted submission so the history page can list it.

The screen builds a request map with service, charset, system "ANDROID", productCode "PROPERTY" and a timestamp. It turns that map into a `JsonObject` and calls `apiClient.put` with an anonymous callback of type `n`. The logger is a `c_2` created by `d_2.a(...)`, and every log call goes through `b(...)`. These names are unclear. The sibling screens (WelcomeActivity, ResetPasswordActivity, SecondpageRecycleFragment) are all moving to `rx.Subscriber`, SLF4J's `Logger`/`LoggerFactory`, and `DateUtil.format(DateUtil.now(), ...)`. This screen should move the same way so it keeps compiling against the shared types. The log calls become `info`, which is the same mapping the other screens use. The timestamp keeps its "yyyyMMddhhmmss" pattern and only switches to the new `DateUtil` entry points.

The bigger functional problem is `apiClient`. Nothing in this screen's setup assigns it before the submit path calls `put`, so the request probably fails before it is sent. ResetPasswordActivity creates its client in setup with `ObjectApiClient.getInstance(...)` and the `ssy_json_host` string resource. I'll do the same here, right after the toolbar text and the "历史记录" label are set. That way the client exists before any click can happen. I prefer this to creating the client lazily inside the submit method. Setup is where the other screens create theirs, and it keeps the callback code unchanged.

For history, the natural place to record a submission is the success branch of `handleResponse`, where `resultCode` equals "0" and the thank-you toast appears. The LoginExpiredException branch and the plain errorMessage branch must not record anything. A response with neither key also records nothing. I'll call a static save method on `ActivitySuggestionDetail`, passing the application context and the current text of `etSuggestInputContainer`. I still need to check whether that helper exists. If it doesn't, I have to add it along with the storage behind it, and the history page has to read from that same store. One detail: the text is read when the response arrives, not when the user pressed submit. If the user edits the field while the request is in flight, the edited text is what gets stored. That is acceptable for now, but worth remembering.

Other files that still use the old imports or the old `DateUtil` names need the same treatment. That includes `DateUtil` itself, so both `format` and `now` must exist there. Until every caller has moved, the project won't build.

For tests, I want to pin down four things. After setup, `apiClient` is non-null. A response with `resultCode` "0" saves exactly the typed text. Responses that carry an errorMessage, whether LoginExpiredException or anything else, save nothing. The timestamp sent in the request still follows the yyyyMMddhhmmss pattern.